RequestSender's request methods are being merged into a smaller set of generic senders, and the old user-info request method is going away. The profile-completion click listener still calls it, so it no longer builds. It must still fetch the user's info once the profile is complete.

Right now, when the current account has both a bound mobile and authentication, the listener calls sendUserRequest with the activity's handler, its requestTag and the account's userId. Otherwise it falls through to the prompt asking the user to finish the profile. That dedicated method is being folded into generic senders, as other call sites are moving to names like sendTextPair and sendSixText. The matching shape here is sendCallbackTextInt, which takes a callback, then a string, then an int, the way ForcastPeilvFragment passes playId and 10. I'm reusing it rather than keeping a one-off wrapper.

The catch is argument order. The old call put requestTag before userId. The new one wants userId as the text and requestTag as the int, so I have to swap them. If requestTag ended up as the text it would either not compile or tag the response wrongly. It probably still needs a look that the activity's handler is accepted where ForcastPeilvFragment passes a request listener. The condition and the else branch stay as they are. A test should check two things. When both steps are done, exactly one request carries the current userId and the response is routed back under the activity's requestTag. When either step is missing, no request is sent.